The Javadoc in the generated model classes (TBaseCaseBranches, TCriticalBranch, TBusBar, CRACDocumentType and others) writes references as "{ @link Type }" with a space after the brace. Javadoc does not treat that as a link, so the output shows literal text and doclint may complain. These should become working links.

Right now the getter and setter comments say "possible object is" or "allowed object is", followed by "{ @link TimeIntervalType }". The list-accessor comments use "{ @link TBranch }" in the same way. Javadoc only sees an inline tag when "@link" comes right after the opening brace. The extra space turns each of these into plain text. The linked types never appear as links, and stricter doclint settings probably flag them. The same pattern runs through every generated class here, across many files.

The fix is to remove that space so each one reads "{@link Type }". I leave the trailing space before the closing brace alone, because Javadoc accepts it and it keeps the change small. Nothing else in the comments or the code changes, so behaviour stays the same. I still need to check whether the classes get regenerated from a binding configuration or template. If they do, that source needs the same fix or the bad form will come back. A good check is a Javadoc build with doclint enabled that shows no broken-tag warnings for these classes.